The school video list code still refers to the success entry as a type nested inside SchoolVideoListRequest. That entry type now lives as its own class in the bean package, so the response listener no longer compiles. The video list must build and display as before.

Right now SchoolVideoListResponseListener imports the entry type through SchoolVideoListRequest and types the list returned by getSuccess_response() with it. If that list is non-null and non-empty, it hands it to a new SchoolVideoListAdapter. Otherwise a null parse result or an empty list shows the empty text and hides the list. The entry type is now a standalone class in the bean package with the unusual name SchoolVideoListRequest$Success_responseEntity, so the nested reference no longer resolves. I will import that class directly and retype the local list.

I keep the SchoolVideoListRequest import because the listener still works with the request bean itself, and I leave the null and empty branches alone. The adapter and VideoPlayClickListener need the same retyping so the list passes through unchanged. I still need to confirm that getSuccess_response() now returns a list of the standalone type. A test should check three cases: a parsed response with entries fills the adapter, and both a null result and an empty list show the empty text.